The POS action for kind 2, which should keep the cart list and its bill total on screen up to date, cannot run in the build today. Asking for it only throws an IllegalStateException, because its body sits in the out-of-build file and calls fragment members that do not exist. I want kind 2 to work like the other built kinds. It should show the current cart lines and the formatted total, follow cart and state changes, and skip redrawing when nothing has actually changed.

Right now `run()` in PosFragmentActions sends kinds 2, 4, 5 and 6 to one branch that throws `IllegalStateException("PosFragmentActions kind $kind")`. The kind 2 body is parked verbatim in the unbuilt file. Its header gives the reason: it calls `fragment.cartTotals` and `renderCart`, and PosFragment has neither. Kinds 4 to 6 read members that no class has, so they stay out. Kind 2 only lacks two small fragment helpers, so it is the one I can bring back cheaply.

My plan is to move the kind 2 branch back into the `when` as it stands. I will narrow the throwing branch to 4, 5 and 6, and update the unbuilt file's header and its imports to match. On PosFragment I add `cartTotals(state)`, which hands `state.cartItems` to `viewModel.billTotals`. I also add `renderCart(items, totals)`. It submits the items to `cartAdapter` and writes the total into `notesCountText`, formatted with `CurrencyFormatter.formatMoney` using the currency code and country from `checkoutState.value.settings`. Writing fresh rendering code in the action class would be the other route, but reusing the existing flow pipeline keeps the moved code unchanged.

The imports need care. The kind 2 body needs `CartItem`, which I import. I still have to check whether this file already imports `map`, `combine`, `distinctUntilChanged` and `collectLatest`. The pair-level `distinctUntilChanged` only suppresses redraws if `CartItem` and `BillTotals` compare by value, probably as data classes. That is worth confirming. `lastContent` is only ever assigned. I leave it as moved. `collectLatest` barely matters here because `renderCart` does not suspend.

A test should pin down several things. Kind 2 must no longer throw. Kinds 4 to 6 must still throw. A change to the cart must show up in the adapter and in the formatted total text. Emitting an identical state twice must not render twice.